When an access definition is built from the wizard, the start table's schema is registered for its DB alias only if no aliases are known yet. If other schemas were already collected, the start table's alias and schema are missing from the datastore list. The start table must always be included, without duplicates.

Right now, after filling schemaToTableMap, the code adds the start table's schema to dbAliasToSchemaMap only when that map is empty. So if earlier logic has already put any alias in it, the start table is skipped. That includes the start table's own alias with a different schema list, or an unrelated alias. The datastore list then lacks the start table's schema, even though the comment says it must be there.

I'll drop the emptiness check. Instead I take the existing schema list for startTable.getDbaliasName() if the map has that key, or a new list if it doesn't. I add startTable.getSchemaName() only when the list doesn't already contain it, then put the list back. Putting back an existing list is harmless because it is the same object. A test should cover three cases: an empty map, a map holding another alias, and a map where the start table's alias already lists its schema, which must not produce a duplicate entry.